Accessibility event handling still routes its fallback "super" delegate through a project-local AccessibilityDelegateBase type, while the views it serves use AndroidX's AccessibilityDelegateCompat. We want the project's accessibility code to rely directly on the standard AndroidX delegate type, so handlers and custom delegates interoperate with ViewCompat without a parallel base class.

Today AccessibilityNodeInfoEvent carries its superDelegate as an AccessibilityDelegateBase. Handlers such as the one in CameraRollComponent, and the one in MediaComponent, read that field into a local of the same type. Component builds a fresh AccessibilityDelegateBase as the fallback inside an anonymous AccessibilityDelegateCompat that it installs via ViewCompat.setAccessibilityDelegate. The custom delegates (binder, dismiss, simple picker) also extend the local base. So the project keeps a second delegate type next to AndroidX's.

I'll retype the event field and its constructor parameter to AccessibilityDelegateCompat. I'll also switch every subclass and every local variable, including the one in this handler, and import androidx.core.view.AccessibilityDelegateCompat where it's needed. Keeping the base as a thin subclass would also compile, but it just preserves the split. Any remaining references to AccessibilityDelegateBase elsewhere still need a look. A test should check that the node-info handler still passes its selected flag through to the info, and that delegating to the super delegate behaves as before.